The binding class for the loading/unloading address item exposes its views under generic names (group, imageView, linearLayout, addressText, secondDivider, thirdDivider). The rest of the app probably refers to these views by other names, so it does not line up with the binding and the app cannot be built and started cleanly. The binding's public view fields should use the names the callers expect, with every view still wired to the same element as now, so that the place list item shows its address as before.

ItemPlaceBinding is an abstract ViewDataBinding holding nine public final view fields. Its constructor takes them in a fixed order and stores each one once. Subclasses such as PlacesBinding pass the views in that order and implement setPlaces. PlacesBinding then works with the address view directly: it clears its tag and writes AddressUtils.getDisplayAddress(places) into it through TextBindingAdapter.setText. The field names look generic rather than specific to this layout. Callers elsewhere probably use names tied to the item's views (groupPoc, placeIcon, pocLayout, tvAddressdit, bottomLine, topLine), so those references do not resolve.

I will rename the fields and the constructor parameters together and leave the parameter order untouched. Because the order stays the same, every subclass call keeps passing the same view into the same slot. The mapping is by position: group becomes groupPoc, imageView becomes placeIcon, linearLayout becomes pocLayout, addressText becomes tvAddressdit, secondDivider becomes bottomLine, and thirdDivider becomes topLine. The ninth-slot view is now called topLine even though it comes after bottomLine, so I must not "tidy" the order, or the two lines would swap. scrollView, titleText and firstDivider keep their names. The spelling of tvAddressdit is unclear, but I keep it exactly, since that is the name callers will look up.

PlacesBinding has to switch its two uses of addressText to tvAddressdit. Any other subclass or caller that uses the old names still needs a look. A test should check that binding a Places object puts the display address into tvAddressdit. It should also check that the app still starts from its launcher activity without failing on the item's bindings.